The relational helper code is cluttered with casts that do nothing. Some are double casts through raw Set or SortedSet types. Others turn a value into the type it already has, such as the result of first() on a key's attributes, a feature fetched by position, or a cloned feature. These casts hide the real types, set off unchecked and redundant-cast warnings, and make loops hard to read. I want these spots written against the declared generic types instead, so the compiler checks them. Behaviour must not change: the same objects get visited, matched and modified as before.

Several places in this relational helper cast things they do not need to cast. The loop that looks for an existing role-name map on a foreign key goes through a raw SortedSet and then back to SortedSet<MIRAssociationRoleNameMap>. The primary-key branch casts getAttributes().first() to MIRAttribute. The two single-feature tests cast getFeatureByPosition().get(0) to MIRFeature before calling getType(). The copy step casts mirf1.clone() to MIRFeature. Judging by the companion edits around getItem, getValues, getEvents and getChildElements, the model accessors now probably return properly generic types. That leaves these casts redundant, and the double casts through raw types are only noise that hides unchecked conversions.

My plan is to remove each cast where the declared type already gives the right element type. I will iterate getAssociationRoleNameMaps() directly, take first() and get(0) as they are, and use the result of clone() as is. Each of these compiles only if the accessor really returns the narrower type, such as a SortedSet of the map type, an ordered set of MIRAttribute, a List of MIRFeature, and a covariant clone. The build will confirm that for me. If one of them does not compile, I will look at that accessor before anything else and will not put the cast back out of habit.

ObjectCollector.collect is a different case. It probably still returns a raw or loosely typed set, because it gathers objects by type code (13 for classes, 17 for associations). For processUMLAssociationClasses and reverseRolenamesAssociations I will keep a single cast to Set<MIRClass> or Set<MIRAssociation> and drop only the extra hop through raw Set. Writing a typed collector overload would be the cleaner fix, but it reaches into another class. For now one cast shows the narrowing honestly.

None of this changes what runs. The role-name-map match still compares by identity on both the source and destination attributes. Lineage option 256 still applies when the class has exactly one feature and that feature's type is not a MIRClassType. Otherwise header-column mode gets 8192, and clone() still produces the copy whose native id is cleared. Casts that already matched the runtime type could never have thrown, so no edge case moves. The one thing to check is that clone() on the feature's static type really is declared to return MIRFeature.

The existing tests for foreign-key creation and feature expansion should pass unchanged. If I add a test, it should pin down three things. Calling the role-name-map lookup twice with the same attribute pair reuses one map. A single-column table with a non-class type gets lineage option 256. The first attribute of an existing primary key is the one referenced.